The day-cell binding class in the auth date picker still relies on a few helpers with unclear names and packages: a text adapter under `L`, a view adapter under `L`, a drawable loader under `resources`, and a rebind method called `x()`. The same kind of helpers are spread across the other item bindings under different package names. The result is hard to read and hard to keep consistent. I want this binding to go through the standard AndroidX data-binding and AppCompat entry points, with the same visible behaviour, so that it matches the other list-item bindings being tidied alongside it.

Today `DateItemBinding` sets the cell background with `ViewBindingAdapters.setBackground`. It sets the day label with `TextBindingAdapter.setTextIfChanged`, and it picks between two drawable ids based on `isChecked` through `ContextResources.getDrawable`. After the dirty-flag bookkeeping, both the invalidate path and the setters for the variable with property id 3 and for `setAdapter` call `x()` or `super.x()`. From the call sites, `x()` plainly means "schedule a rebind". Its name hides that. The helpers live in packages named `L` and `resources`, and those names say nothing about what they do.

The fix is to call the library equivalents directly. For the rebind, that is `requestRebind()` on `ViewDataBinding`. For background and text, it is `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`. For drawables, it is `AppCompatResources.getDrawable`, which resolves vector drawables on older API levels the way a hand-rolled loader probably did. I could keep the local wrappers and just rename them. But the sibling bindings (popular category, class type, poll, public class item) are moving to the AndroidX classes too. A single shared vocabulary beats a second layer of project adapters that only forward calls.

One thing needs care. The label currently goes through `setTextIfChanged`, and the new call is `TextViewBindingAdapter.setText`. I expect the stock adapter also skips the write when the text is unchanged, but I still need to confirm it, because a rewrite on every rebind could reset the cursor or cause needless layout passes. `modelDayInt` is passed as the text. Whatever type it has must still resolve to a `CharSequence` overload; an int would fail to compile instead. The dirty masks are unchanged (`0x1eL` for the background, `0x14L` for the label, `0x1fL` for the colour), as are the drawable ids 2131231356 and 2131231354. So the binding decisions stay the same and only the callee changes. Once no binding references the old `L`, `resources`, and similar helper classes anymore, they probably can be deleted, but that needs a project-wide search.

A test should bind a `DayMonthModel` and toggle checked and unchecked. It should assert that the background drawable switches and that the label shows the day. It should also check that changing the adapter or the id-3 variable triggers a rebind, and that an unchecked day outside the selected month keeps the unchecked background.